The guide overlay offers a rectangular highlight shape alongside the circular one. Nothing needs the rectangle, so it is dead weight in the enum and in the drawing code. The overlay should support only the circular spotlight, so there is less to maintain and test.

Right now GuideView's MyShape enum has CIRCULAR and RECTANGULAR. In onDraw, after resetting the path, the view checks the shape. For CIRCULAR it adds a circle of the given radius around centerX/centerY. Otherwise it adds a square of side twice the radius around the same center. It then sets INVERSE_WINDING so the paint covers everything outside the hole. I want to drop RECTANGULAR and always add the circle. The fill type and drawPath call stay as they are.

I am keeping MyShape with a single CIRCULAR value rather than deleting the enum. That way callers and setters that pass a shape still compile, and the shape field can stay. Before removing the constant I need to search the project for any reference to MyShape.RECTANGULAR, since each one will break the build. A test should check that the drawn hole is a circle of the configured radius, with the inverse fill outside it.